The result observer in the preview-before-creation screen still depends on the old package-scoping helper for intents and on the old loading-toggle name. Both have moved or been renamed as the preview screen is moved to new shared pieces, so the observer no longer lines up with them. It needs to match the current API without changing behaviour. The loading indicator still shows only for the loading event, and the launch intents stay limited to this app.

Right now CreateCydadorResultObserver imports withAppPackage from views and wraps two launch intents with it, "action.launch.createpadoqinterstitialpost" and "action.launch.createpadoqprofile". That limits each intent to this app's package. It also calls activity.loadingState.setLoading(...), passing true only when the event is PreviewEvent.ShowLoading. The activity is being rebuilt, and its loadingState is now a Debouncer with onTick and onCancel callbacks. That type probably exposes setActive, not setLoading. The package helper now lives in app.intents as withPackage. So I point the import at app.intents.withPackage, swap it in at both launch sites, and change the loading call to setActive with the same boolean. I could wrap the new helpers under the old names to keep the call sites unchanged, but that would only hide the move.

Behaviour must stay the same. Null and every event other than ShowLoading still turn loading off. Each launch still gets its configuration extra under the same keys. I still need to check that withPackage has the same signature, taking an Intent and a context, and still sets this app's package. Tests should check that ShowLoading activates the loading state while null and other events deactivate it. They should also check that both launched intents carry this app's package, the right action and the configuration extra.